In the nearby merchants list, star ratings come out wrong. A score like "4.5" shows as 4 stars. A whole-number score such as "4" breaks the row binding entirely, because the rest of that item never gets filled in. The second ratio label can also stay hidden for UnionPay merchants. Ratings should show the full score, and both ratio labels should appear when UnionPay applies.

Right now `mStarBar.setStarMark` takes the substring of `getMerchantScore()` up to the last '.'. That truncates "4.5" to 4. For a score with no '.', `lastIndexOf` returns -1 and `substring` throws. The existing comment says a catch then ends the bind, so the views after that point are left with stale or empty content. I could guard the -1 case and keep the truncation, but that still drops the half star the bar can probably show. Parsing the whole string with `Float.valueOf` gives 4.5 for "4.5" and 4 for "4", and it removes the throw for dotless scores. A non-numeric score would still throw `NumberFormatException`, so I should check what the catch does in that case. The text view already shows the raw score, so the two will now agree.

In the `isHaveUnionPay()` branch only `tvRatio` is made visible, while `tvRatio1` is left in whatever state a recycled view had. I'll set `tvRatio1` visible there too. Tests should cover scores "4.5", "4" and "4.0", and a recycled row going from a non-UnionPay merchant to a UnionPay one.